The name RemoteFile is taken by the interface that every file-list entry implements, including LocalFile, which is a plain local java.io.File. That leaves no proper type for an entry on an FTP server, with its session, transfer type, and whatever a server listing line says about it. I want one common entry type that both local and server entries implement, so the two file lists and their controllers can treat either side the same way. The name RemoteFile should then mean an actual entry on the server. Local listing, ordering and equality should keep working as they do now.

Today LocalFile extends File and implements RemoteFile. Every method that hands out other entries is typed against that interface: getParentEntry, getAncestor, listEntries, getRootEntries, createEntry, createChild, createSibling, and moveTo as a parameter. The ordering methods compareByTypeAndName and compareByName take an OrderedEntry. Equality goes through compareTo(Object). It builds a sort prefix plus absolute path for this file and compares it with the other side's prefix plus path when that side is an entry, or with a plain String.

The problem is naming more than behaviour. The interface is the general idea of "an entry in a list", yet it is called RemoteFile. Because of that, there is nowhere to put a real server-side class that parses listing lines and knows its session. I am introducing FileEntry as the shared interface and turning RemoteFile into a concrete class that implements it. In LocalFile this is mostly a type substitution: the implements clause, every return type, the fallback array in getRootEntries, and the moveTo parameter. The local behaviour stays the same. getParentEntry still returns a LocalFile for "..", and the create methods still build LocalFile instances.

I could keep OrderedEntry as a separate interface for the compare methods. The controller, though, sorts arrays of FileEntry directly, probably through ArrayUtils. It is simpler if the compare methods accept any FileEntry. Both compare methods still throw ClassCastException unless the argument is a LocalFile, so mixing a local and a remote entry in one sort fails the same way a foreign entry does now.

compareTo(Object) becomes comparePath, and equals calls it under the new name. With OrderedEntry gone, there is probably no interface asking for compareTo(Object) any more. A public compareTo(Object) on a subclass of File also sits awkwardly next to File's own compareTo(File), since sorts and collections might pick either one. A distinct name makes it clear that this is the prefix-plus-path comparison that equals relies on. The branches for String and for FileEntry keep their meaning. Any caller that used compareTo on a LocalFile expecting this path logic needs a look, because after the rename it would get File's comparison instead.

Edge cases to keep in mind: listEntries still returns null when list() returns null, which the controller treats as "can't list". The getRootEntries fallback still returns only getAncestor(0) when File.listRoots can't be reached by reflection. moveTo still casts its argument to File for renameTo. Callers that move entries should be checked to confirm they only ever pass local targets to a LocalFile. Every other file that imported the old RemoteFile interface or OrderedEntry has to move to FileEntry, including the list panel, the sorting helpers and anything that builds remote entries.

A test should pin down several things. equals returns true for a LocalFile and for a String with the same absolute path, and false for null. compareByName and compareByTypeAndName order local files as before and throw ClassCastException when handed a server RemoteFile. getParentEntry, createChild and createSibling return LocalFile instances typed as FileEntry. listEntries on an unreadable folder yields null rather than an empty array.